The data-binding implementation classes for the inbox, invite, inquiry, sign-up, profile date style and item-history screens get their click callbacks from a stand-alone `callback.ClickCallback` class. The rest of the project expects the callback type in the app's own package, `kr.co.briveno.ver1`. These bindings should use that package-scoped click callback so they stay consistent, and click ids such as 1 should still reach `_internalCallbackOnClick` exactly as they do now.

Right now `InboxBindingImpl` implements `ClickCallback.Listener`. It keeps one `ClickCallback` field, `mCallback1`, and builds it with `new ClickCallback(this, 1)` in the constructor, before `invalidateAll()`. The other binding classes follow the same pattern. `InquiryBinding2` uses ids 1 and 2 and `SignUpAccountInfoBinding` uses ids 1 through 4. The problem is only where the type lives. The callback belongs with the other application packages, so every binding should import `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement its nested `Listener`. I could leave a forwarding `ClickCallback` in place, but that keeps two callback types alive and risks a class implementing one interface while its field is built from the other. A straight rename keeps the constructor shape `(listener, sourceId)` and the dispatch unchanged.

In this file the change covers the import, the `implements` clause, the field type and the constructor call. The call must still come before `invalidateAll()`, so the first bind pass attaches a non-null callback. Other bindings need the same swap, and anything else that still imports `callback.ClickCallback` needs a look. I also need to confirm the new class keeps the same `Listener` method signature that `_internalCallbackOnClick` relies on. A test should check two things: clicking the bound view still calls the handler with source id 1, and a binding with several callbacks, such as sign-up with ids 1 to 4, routes each id to the right action.